When the app lacks permission to place phone calls, tapping the call confirmation does nothing, yet the call is still recorded as if it happened. The log then holds calls that never took place. A call should be logged only when it actually starts. When the permission is missing, the user should be asked to grant it.

Right now the dialog's positive click handler builds an ACTION_CALL intent for the tel: URI and wraps startActivity in a try that silently swallows SecurityException. record(type) runs after that block no matter what happened. So without CALL_PHONE no call starts, the user gets no feedback, and the call is still logged through record(). That is misleading, and the existing comment even describes the behaviour as if it were acceptable.

I'll move record(type) inside the try, right after startActivity, so it runs only when the launch doesn't throw. In the catch I'll call getPermissionExplain(5) so the user is prompted for the permission. I'm assuming code 5 maps to the call-phone explanation, which still needs a check where getPermissionExplain is defined. The comment needs rewording to match. A test should pin down two cases. Without the permission, record is not invoked and the explanation is requested. With it granted, record runs once.